The quartz crusher procedure that runs when an entity walks on the block casts the result of the sound-registry lookup for "block.stone.break" to SoundEvent, in both the server-side and client-side playback calls. The lookup probably already returns that type, so the cast is noise, and the SoundEvent import exists only for it. I'd like this cleaned up without changing which sound plays, at what volume or pitch, or on which side.

Right now, when the crusher breaks, the procedure plays "block.stone.break" on the NEUTRAL source at volume 1 and pitch 1. It uses m_5594_ when the level is not client-side and m_7785_ otherwise, and each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is probably typed on SoundEvent already, so getValue would hand back the right type and the cast does nothing at compile time or runtime. With both casts gone, the net.minecraft.sounds.SoundEvent import has no other use in this file and should go too, or it becomes an unused import. I'm stripping just the casts rather than caching the sound in a field or adding a shared helper. A helper would touch more code than a cosmetic cleanup justifies, and the same inline pattern appears in three of the other procedures I'm tidying in this pass.

The edge case to keep in mind is an unknown resource location. Removing a cast to the return type doesn't change what getValue returns in that case, so behaviour stays identical. The block-break particle event, the damage and the item-entity removal around this code are left alone. There is no meaningful new test. The check is that the project compiles and the crusher still plays the stone-break sound with unchanged volume and pitch on both sides.